In the group message sender activity, the method that sends an image carries a stray "2" suffix. The name implies a second, alternate version exists when there is only one. It should have a plain, descriptive name so the dispatch code reads clearly.

When the current send bean's type is SendType.IMAGE, the dispatch branch calls sendImageMessage2 with the customer guid, list type and index. That private method takes only the first picked image from imageUris, bails out if the list is empty or the first entry is null, and uses the same URI for both the thumbnail and the full image. The suffix suggests an older or parallel variant. The text, line and subject branches call sendTextMessage, sendLineMessage and so on, so I want this one to match as sendImageMessage.

I'm only renaming, and the body stays as it is. Because the method is private, the one call site in the dispatch branch is probably the only reference I need to update. I should still check that no other method in this class already uses the name sendImageMessage, because a same-signature clash would fail to compile. No behaviour changes, so a compile plus a quick group image send is enough to confirm it.